Cricket card links (scores, tournament pages and the like) open in the old generic web page screen. They should open in the stock hybrid web screen instead, so cricket content gets the same in-app browsing experience as other hybrid cards. The app should stop depending on the old screen for this path.

Today CricketUtils.openWebViewActivity builds an Intent for WebViewActivity. It puts a title and a URL into a Bundle under KEY_TITLE and KEY_URL. The doc comment above the method says the target activity reads these same keys. So the cleanest move is to keep the method's signature and extras and only change the Intent's target class to StockWebActivity. I also swap the import to match. Every cricket caller goes through this one helper, so none of them need to change. Rewriting callers or adding a new launcher would be wider work for no gain.

The part I still need to check is whether StockWebActivity reads the title and URL from the same extras, using the same key strings that KEY_TITLE and KEY_URL hold. If the keys don't match, the page opens blank or without a title. An instrumentation test should call openWebViewActivity and assert two things: the started component is StockWebActivity, and the extras carry the title and URL unchanged.